The promo detail screen doesn't build or work. Its Butter Knife annotations name no view IDs, so the view pager, the circle indicator, the Next button and the click handler are never bound to the layout. The screen must bind its views again and respond to Next and Close.

In PromoDetailActivity, mViewPager, mIndicator and buttonNext each carry a bare @BindView, and onButtonClick has a bare @OnClick. Butter Knife needs a resource ID for every binding. Without one, nothing ties these fields to the layout, and the annotation processor probably rejects them. The handler already switches on view.getId() and has a case for R.id.button_close, and probably one for the next button. So the IDs it expects are clear. I'll give each field its own ID: R.id.viewpager, R.id.indicator and R.id.button_next. I'll pass R.id.button_next and R.id.button_close together to @OnClick.

I'm keeping the single shared handler that dispatches by ID rather than splitting it into one method per button. The switch already works that way, and the other promo and dialog classes get the same treatment. I still need to check that the layout really declares these IDs. A test should open the screen, confirm the bound views are not null, and check that Next moves the pager forward and Close finishes the activity.